The collector undercounts and misclassifies calls and messages. A call is written to the phone's log only when it ends but is dated by its start, so a call that spans a collector run is never copied. An MMS, whose date has only second precision, can be missed or copied twice next to an SMS of the same second. The message type codes also mix up direction, so device-specific call and message codes and sent long messages or MMS are not counted by direction and weight. Every call and message should be counted exactly once, by the right direction and weight.

Today DataUpdateReceiver keeps a "last_call_msg_time" preference, sets it to now on every run, and hands (last, now] to copyCallsAndMessages, which queries the system stores with "date > last AND date <= now". The message log codes SMS inbox as 21 and sent as 31. Its documentation calls 21 and 22 received, and it codes MMS inbox as 22 and sent as 32. So the tens digit sometimes means direction and sometimes means kind, and the weighting and regeneration code has to guess.

The call problem comes from the window being the last run's clock. A call is inserted into call_log when it hangs up, with its start as the date. If a run happens mid-call, the next window starts after that call's date and the call is lost for good. I think the lower bound should come from what has already been copied: the newest date in the app's own call log, or the message log for messages, falling back to "end" while that log is empty. Then a late-written call is still newer than anything copied. This drops the preference entirely. Keeping the clock and subtracting a grace period would only shrink the gap and would invite duplicates. MMS adds a wrinkle. Its date is in seconds, so a bound taken from an SMS in milliseconds falls inside an MMS's second. I will read that second again with ">=" and skip an MMS whose date and type are already logged. That way an MMS sharing the second of the newest copied SMS is neither lost nor doubled.

At the same time I am making the type code regular. The tens digit gives the kind, 2 for SMS and 3 for long message or MMS, and the last digit gives the direction, 1 received and 2 sent. SMS becomes 20 + type and MMS becomes 31 or 32. Because the plan's sent weight depends on the kind, ResetDateDialogFragment should regenerate the month usage through the plan when the plan changes without a new reset day, not just the exception rows. The message provider's doc comment needs the new scheme too.

The edge cases in my mind: two runs in a row with nothing new must not recount, and the first run uses "end" and so takes everything since setup. Device adapters matter as well. An LG vu2u writes 6511 and 6512 call types. The KT Tech devices keep messages in com.kt.mmsclient, with TimeStamp, Headline2, Content and MsgType columns. Those have to land in the same direction buckets.

For the tests, SystemStore needs a kt table routed from the com.kt.mmsclient authority. One test sets end an hour back, inserts an SMS at now and runs twice. Then it adds an outgoing 300-second call dated 20 seconds back and a received MMS in the SMS's second, and runs twice more. It should find one call log row with 300 outgoing, and two message rows counted as two received. Another test uses ShadowBuild to pose as vu2u. It expects 60 incoming and 120 outgoing seconds. Then, posing as KTTech under SKT_LTE LTE52, it checks a 90-character received SMS, a 90-character sent SMS, a short sent SMS and a KT MsgType 22 message. That should give 1 received and 5 sent, since a sent long message or MMS counts 2.

The existing regeneration test inserts message log rows with the old codes 31, 41 and 22. I will rewrite them as 22, 32 and 21 so they keep the same meaning under the new scheme. PlanWizardTest should also check that an MMS collected while the wizard is open follows the weight of the plan chosen.